The number-entry fragment is full of redundant explicit casts on view lookups. Examples are (TextView) view.findViewById(...), (Button), (WebView), (ImageView), (LinearLayout), (ListView) and (RecyclerView), plus (View) casts on inflater results. The lint and IDE inspections flag each of these as a redundant cast, which buries the warnings that matter and makes the view setup harder to read. The same clean-up is going through the other fragments and adapters. This file should get it too, and the screen must behave exactly as before.

This fragment wires up its views in several places: the main view setup near initProgressbar, the operator-list dialog builder, the country-picker dialog's onCreateDialog, and loadImageInHSV. Every lookup is written in the old style, with an explicit cast in front of findViewById. Examples are phonenoTV as AppCompatEditText, submitBTN and submitBTNAds as Button, termsWeb as WebView, loadOpListLin as LinearLayout, listview as ListView, and sliderRecyclerView as RecyclerView. The results of inflater.inflate are also cast to View, even though inflate already returns a View.

These casts are left over from older support libraries. Current findViewById is generic and infers its return type from the assignment target. So each cast is redundant, and the inspections report every one of them. Nothing is broken at runtime. The cost is noise in the warnings and in the code, and these hunks contain a lot of it. The neighbouring files are getting the same treatment: the ViewPagerAdapter and WebViewFragment lookups, and small simplifications in SplashFragment, FCMservice and AppUtilities. I want this file to match.

My approach is to drop the cast and leave the declared type on the left alone. A different idea would be to switch to view binding or another binding approach. That would change the layout contract and the build config, which is far more than a warning clean-up calls for. Another idea would be to widen the field types. That would change how other code uses the fields, and the point here is that nothing changes. Keeping each declaration's type exactly as it is means inference picks the same type the cast used to force.

Edge cases come down to whether inference holds everywhere. It does wherever the result is assigned to a declared variable or field, and that is true of every site I'm touching. For the reassignment convertView = inflater.inflate(...) inside the BootUpActivity.showAdBtn branch, the (View) cast was pure noise, because inflate's return type is already View. The failure mode is unchanged. If an id resolves to a view of a different class, the implicit cast throws ClassCastException at the assignment, just as the explicit cast did. Any lookup that gets chained straight into a method call without assignment would need a cast or a type argument, but I'm only changing assignments. I'll leave the rest of the logic untouched: the terms WebView/TextView visibility split for API 24+, the digits counter, and the operator list population.

Other things to check: the compile SDK and support/AndroidX versions must provide the generic findViewById signature. The other files already depend on it, so this is probably fine, but I should confirm the build still compiles. The casts on the operator-list and country-dialog lookups are redundant in exactly the same way, so I'll include them for consistency.

For testing, there's no behaviour to assert beyond what already exists. A build, with lint showing the redundant-cast warnings gone for this file, is the main check. After that, a quick smoke run of the screen. It should show the phone field, country code, submit buttons, terms text or web view, and digits counter, and the operator and country dialogs should open and populate as before. That would confirm no lookup now resolves to the wrong type.